Screens look up their localized labels from stored preferences, but every activity and fragment does it through its own private copy of the same small helper. Each copy casts the host's application to the custom application class and asks it for the value. The navigation menu fragment is one of these copies, and in fragments the lookup only works while an activity is attached. I want one shared way for any screen to read a label by key, with no per-class boilerplate. The menu and the other screens should keep showing exactly the same text as today.

Today the navigation menu fragment builds its list of eight items, from home through log out, each pairing an icon with a label. Each label comes from a private `getPref(key)`. That helper reaches through `getActivity().getApplication()`, casts to `CustomApplication`, and calls its instance `getPref`. `MenuActivity`, `ConversationList`, `ProviderListFragment` and `ProviderSearchActivity` each carry a near-identical private copy. The activity copies go through `getApplication()` directly.

The real cause is that the value lives on the application object, yet there is no direct way to reach it. So every class wraps the same cast. In fragments this also ties the label lookup to `getActivity()` being non-null. `ConversationList` already guards one of its failure callbacks with `getActivity() != null`, but its other failure callback does not, so the lookup there depends on the fragment still being attached.

I'm going to expose a static `getPrefValue(key)` on `CustomApplication` and statically import it wherever labels are read. Then `getPref` disappears from each class, along with imports of `CustomApplication` that nothing else in the file uses. I considered putting a shared helper on `BaseActivity`. That only covers activities, though, and the fragments have no common base of their own, so the duplication would stay there. A static accessor on the application class serves both kinds of caller. It also keeps the data where it already lives.

The static method probably needs the application instance held statically, set when the application is created. It has to answer the same way the instance `getPref` does today, including whatever it returns for a missing key, so that titles and labels don't change. I still need to check whether other code calls the instance `getPref` before deciding to keep it or have it delegate. Since the application is created before any activity or fragment, the accessor should be usable from `onCreateView` and from network callbacks. The fragment in this file still hands `getActivity()` to `NavDrawerAdapter` and the layout manager, so that dependency stays as it is.

Every class holding a private copy needs the same conversion: the menu activity's bottom-navigation titles and screen titles, the conversation list's error messages, the provider list's empty text, filter button and error message, the provider search screen, and any remaining callers. Once all copies are replaced, nothing should still cast the application just to read a label.

A test should pin down that the menu fragment shows the eight labels in order, each equal to the stored value for its key. It should also check that the bottom navigation titles match `home_title`, `ContactUs` and `More`. It's also worth confirming that reading a label with no attached activity, as in a late network failure, returns the stored value instead of failing.